The cast session listener is hard to read and maintain. It implements a listener interface with an unclear name, its callbacks take session types with unclear names, and the device name for the "play on" overlay comes from an unnamed accessor. Nothing in it says which Google Cast API it is tied to. I want it written against the Cast framework's public session listener, session and cast session types, with the device's friendly name read by name. When casting starts, the local player should be paused through the holder that owns playback. Behaviour for the player view, the video screen and the expanded controls screen must not change.

CastSessionListener takes a target KeyEvent.Callback and an index, and sends each session callback to one of three screens. Index 0 is the CustomPlayerView, index 1 the VideoActivity, index 2 the ExpandedControlsActivity. For 0 and 1, start and resume connect, while end, start failure and resume failure disconnect. Index 2 only finishes the activity when the session ends. The other callbacks (starting, ending, resuming, suspended) do nothing. The logic is sound. What hurts is the types. The listener implements j6.m_2, the callbacks take j6.k_2, onSessionConnected takes j6.d_2, and the overlay text uses session.d()?.i. From these names alone no reader can tell that this is SessionManagerListener, Session, CastSession and the cast device's friendly name.

I will implement SessionManagerListener<Session> directly and retype every override to Session. The connect paths will cast to CastSession, and onSessionConnected will take a CastSession. The overlay will use session.castDevice?.friendlyName. I pick the Session type parameter over CastSession so the signatures match the general session the callbacks receive today, with the narrowing cast kept where the code already does it. Typing the listener on CastSession would also mean changing how it is registered, and I want that step separate.

The video screen branch assigns the session to activity.playerHolder and, if there is a current item, pauses the local player before loading cast media. Today the pause goes through AdWebController.player. That is an odd owner for the local playback instance, so I will call PlayerState.player instead. I still need to check that PlayerState exists and holds the same ExoPlayer instance the screens use. If it does not, the pause would silently do nothing and audio would keep playing locally while casting.

The edge cases carry over unchanged. castDevice can be null, and the safe call passes null into getString just as the old nullable chain did, so the overlay text for a missing device behaves the same. The CastSession cast would throw for a non-cast session, as the old cast would. That only matters if the listener is registered for a broader session class, so I need to check the addSessionListener call sites. They should keep compiling, but they may need the Session class argument to match the new generic type. Other files that still refer to these unclear cast types probably need the same treatment, and VideoActivity.playerHolder must accept a CastSession.

A test should cover each index. For index 0, a started or resumed session sets useController to false and shows the overlay with the device's friendly name. For index 1, a start with a current item pauses the local player and loads cast media. Without a current item it only refreshes the controls. For index 2, only onSessionEnded finishes the activity, and start or resume leaves it alone. For indices 0 and 1, both kinds of failure and a session end go to the disconnected path.